The carousel pager adapter is hard to read and risky to maintain. Its parameters and locals carry meaningless names like `i`, `z`, `cVar`, `bVar`, `imageView2` and `round2`. Visibility and layout rules are passed as bare numbers whose meaning lives only in comments, and the view lookups carry casts that add noise. Every bug fix in the page-building code starts with decoding it. I want the adapter rewritten so that its names and constants say what they mean, with no change in behaviour: same pages, same click routing, same magnifier placement.

Right now `instantiateItem` inflates `page_carousel_article_medium`, finds the image frame, the ad container, the article image, the magnifier and the play icon, then branches on the item type. A `TopicVariant` gets an ad view inside the click-dispatching container, and taps go to `onAdClick`. A `Video` hides the magnifier, shows the play icon, loads the thumbnail and routes taps to `onPlayClick`. Anything else is cast to `MediaItem`, hides the play icon, loads its URL and, once Glide reports the resource, places and fades in the magnifier. The logic is fine. The readability is not. The core of `placeMagnifier` compares an aspect ratio named `f`, computes a scale named `measuredWidth` that is not a measured width, and calls `addRule(12)` and `addRule(11)`.

The cause is naming and literals, not structure. So I am keeping the structure and renaming within it. The container and position become `container` and `position`. The inflated root becomes `page`, and the views become `imageContent`, `adContainer`, `articleImage`, `magnifier` and `playIcon`. The request builder becomes `request`, and the Glide callback parameters become `drawable`, `model` and `target`. Inside `placeMagnifier` the ratio becomes `imageRatio`, both scale factors become `scale`, and the computed margins become `bottomMargin` and `rightMargin`. The existing worked example in the comment stays, rewritten to use `imageRatio`. The literals 0, 8, 12 and 11 become `View.VISIBLE`, `View.GONE`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.ALIGN_PARENT_RIGHT`. The comments that only translated those numbers can then go.

I could extract the two magnifier branches into a shared helper, since they differ only in which axis gets the gap. I am choosing not to. That would change the arithmetic's shape in the one place where a subtle rounding or cast slip would move the icon, and this pass should be provably behaviour-neutral. The `boolean z` flag is used once, so I am inlining it as `contentItem instanceof Video`.

The listener handlers copy the field into a local (`adClickListener2`, `itemClickListener2`) before the null check. Reading the field directly is equivalent here, because these handlers and the setters all run on the UI thread. I am also dropping the casts on `findViewById`. That relies on the generic signature, which the project probably already has, since it uses androidx. The setter parameters will shadow the fields, so they must keep the `this.` prefix on assignment. The lambda passed to `addOnGlobalLayoutListener` captures `articleImage`, `imageContent`, `magnifier`, `imageRatio` and `drawable`. All of these are final or effectively final, so the renames keep them capturable. The anonymous click listeners must capture `position`, which is still declared final.

The same cleanup is under way in the image viewer adapter. Reviewing them together keeps the naming consistent, meaning `container`, `position`, `object` and `page` for the pager overrides. Whether other pager adapters in the project need the same treatment is still worth a look.

A test should confirm that nothing observable moved. A video item should leave the magnifier gone and the play icon visible. A tap on its image frame should call `onItemClick` with the page's position. A media item's tap should do the same, and a topic variant's tap should call `onRefresh`. With no listener set, a tap should be silently ignored. For the magnifier, a 400x300 box with an 800x400 image should give a bottom margin of 70 and a right margin of 20. A 300x600 image should give a right margin of 145 and a bottom margin of 20, aligned to the parent's bottom-right in both cases. `isViewFromObject` should still match only the exact page returned from `instantiateItem`.